In BinaryDB's deserialization of primitive values, each ByteBuffer read is followed by a cast to the type it already returns, such as (char) on getChar() or (int) on getInt(). These casts do nothing, trigger redundant-cast warnings, and make the decoding harder to read. The cleanup must not change behaviour.

The decoding branch looks at the type tag in data[0]. For tags 2 through 7 it wraps the bytes after the tag in a ByteBuffer and reads a char, short, int, long, float or double to build the matching wrapper object. Every one of those reads already returns exactly the primitive it is cast to, so each cast is an identity conversion. That is the only source of the warnings. I'll drop the casts and keep the explicit wrapper constructors as they are, because the task is only about the redundant casts. Switching to autoboxing or valueOf would be a separate change that could also alter object identity. Tag 1 (Boolean) and tag 8 (Date) have no such casts, so they stay as they are.

Since nothing semantic changes, the read results and overload resolution are the same as before. A round-trip test for each tag from 2 to 7 should still decode the value written. It should include edge values such as negative shorts, Long.MIN_VALUE and NaN for float and double, so that sign and bit patterns are checked.